In the goods list adapter, every time a row is bound, a new pre-draw listener is attached to the row's price track view and is never detached. During scrolling these listeners keep piling up on the view tree observer and all run on every frame. Each bind should leave no listener behind after it has done its one job.

Right now getView attaches an anonymous OnPreDrawListener to the view tree observer of viewHolder.mpriall on every bind. Once the shared width field is set, each of these listeners just returns true, but it stays registered. Recycled rows keep getting new ones, so the observer's list only grows. Every pre-draw pass then walks more and more dead listeners, and each one holds on to its viewHolder. The listener only needs to run once per bind, so it should remove itself on its first onPreDraw.

I capture the view in a final local, priall, and inside onPreDraw I call removeOnPreDrawListener(this) on priall.getViewTreeObserver() rather than on the vto captured earlier. The observer obtained at bind time can stop being alive by the time the listener fires. Asking the view again returns the current one, so the removal does not throw. I remove the listener first so it is unregistered on every path through the method.

The width == 0 logic stays the same. The first time a width is measured, the rows are still redrawn.

A test should check that binding the same row many times leaves at most one pending listener. It should also check that fills still show correctly after the first layout.